The dormant-account recovery test starts at the release guide and never checks that a real login gets there. If a dormant member signs in with ID and password, the login should take them to the dormancy release guide. The test should prove that whole path, not just what happens after it.

Today the test stubs a login, marks the profile dormant with actStat "3" through submitVerifyWithType, and then builds DormancyReleaseActivity directly. It only checks that tapping holder1 leads to UserVerificationActivity. Nothing ties the guide to the login flow, so a broken route from IdentityAuthActivity would go unnoticed. The routing after login is probably being reworked now: the other login tests expect BioRecommendActivity on top of MainActivity after a normal login, and that change makes regressions more likely.

So before building the guide I drive IdentityAuthActivity as a user would. I type "demo" and "demo1234" into the two inputs, click footerLayout, and assert that LoginStub.nextScreen returns DormancyReleaseActivity. I keep building the guide separately for the second half rather than chaining intents, because that matches the other tests. The order of screens after login still needs a look: the dormant case must win over any biometric offer.